The generated JSON parsers open their object parsing through several different start-token helpers, including verifyStartingTokenAndMove, validateCurrentToken, validateJsonAtToken and expectToken. Each parser should check for START_OBJECT and advance past it the same way, so that behaviour and error reporting match across parsers and are easier to maintain.

In DataWidget's parser, the object loop starts with JsonValidator.verifyStartingTokenAndMove(parser, START_OBJECT). Its comment says the stream must begin on START_OBJECT and that the returned token is the first one inside the object. Other parsers get the same result through other helpers, and those helpers probably differ in argument order and maybe in what they throw. I am moving all of them to one shared helper, JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser), and importing it from com.amazon.atv.catalog.

The loop depends on the returned token already being inside the object, so I still need to check that the helper advances in exactly the way the old call did. A test should pin down three cases: a valid object with its fields parsed, an empty object that yields an empty builder, and a non-object start that raises the expected error. Other generated classes, such as Explanation, HttpResult and SvodOffer, need the same swap.